Room chat sending no longer builds against the protobuf message classes. The chat and emoji send paths call builder setters with unclear, numbered names (setContent13, setSender5, setAitUser2, setEmoj2, setGetter2) and setEmoId, which probably no longer match the builders' field-named API. As a result, users cannot send text, mention or emoji messages in rooms. The send paths should use the builders' real field setters, and the messages they produce should carry exactly the same content, sender, mention, emoji and receiver data as before.

Here is what sendChat does today. It builds an EmojInfo inside a try/catch, but only when emoId is not empty. It then fills a SpeakMsg builder with the content and the sending user. The at user goes in only when `at` is non-null and the content still contains the trimmed at text. The emoji goes in when one was built, and the getter when a receiver exists. The emoji path is different. Its EmojInfo carries result and type, and its SpeakMsg holds only the emoji and the sender. That SpeakMsg is base64-encoded under "biz" and sent with PageRouter.sendRoomGroupMsg. The problem is the setter names used along the way. They are numbered and unclear, and they probably do not exist on the builders now. The builders appear to expose setters named after the proto fields: setEmojId, setContent, setSender, setAitUser, setEmoj and setGetter. The same pattern shows elsewhere. UpdateRoomTopic, for example, now has plain setTitle and setContent.

I'll rename each call to its field-named setter and leave every condition and value alone. I could add alias methods with the old names, but that would keep meaningless names alive across the codebase. Renaming at the call sites is smaller and clearer. Some things stay exactly as they are: the mention check, the empty-emoId guard, the null checks on the emoji and the receiver, and the emoji path having no content or receiver. What goes on the wire depends on field numbers, not method names. I still need to confirm that SpeakMsg and EmojInfo keep the same field numbers, so that older clients decode these messages the same way.

Other call sites need the same kind of rename, including ChatMessages, CustomMsgSender and RoomUtils. Some of those may mean checking which field each value really belongs to. A test should build messages through both paths and parse the bytes back. It should check that content, sender and emoji id round-trip. The at user should appear only when the mention text is still present, and the getter only when there is a receiver. The emoji-path message should keep result and type and leave content empty.